Several core behaviours break on ordinary input. A cookie saved for a bare host such as one with no path is not returned for that host's pages. A batch of users with one repeated pk stores nothing, when only the repeat should be dropped. A feed answer that has a status but no items is not cleanly read as "no posts". The top-likers ranking can count one account twice when its username differs between posts. The outcome I want is correct behaviour in each of these cases, with tests that keep each one fixed.

In the cookie store, pathMatches checks whether the stored path ends in a slash by calling path.charAt(path.length() - 1). A cookie added for a URI with no path, like a bare host, has an empty path, so that call probably throws instead of matching. Asking for "/a" under that host should find the cookie: an empty path is a prefix of "/a", and the next character is a slash. I am switching the check to path.endsWith("/"), which answers false for an empty path and lets the last clause decide. In the same class, removeCookies builds keys from the requested URI rather than the key that holds the cookie. I am changing it to walk the stored entries and remove expired cookies under their own keys. getCookies is also changing so that a cookie matched under several keys is listed once. In RulesTest I am adding a cookie for the bare host and expecting exactly one cookie back for a path under it.

The follower tables insert a batch in one transaction. Today a repeated pk raises a constraint error that aborts the whole batch, and the existing test asserts that outcome: an empty table after inserting users 1, 2, 1. That is the wrong rule, because one duplicate from the server should not lose every other row. FollowerTable is getting a catch around each row's insert for SQLiteConstraintException, so the first row stays and the transaction still commits. LostFollowerTable probably needs the same change and I still need to check it. I am rewriting the test to expect users 1 and 2 after the same batch, without the second clean insert, and keeping the check on the second username.

For the feed, MediaItem.parseList given a JSON object with only a status should return an empty list rather than fail. The new test pins exactly that.

For top likers, rankLikers should count one account once per post, keyed on the account and not the name it carries. I am building a test with post one liked by users 3 and 2, and post two whose viewers list holds user 3 with a null username. It sets the signed-in user to id 7, probably so that account is excluded, and calls the private method by reflection. The expected order is user 3, then user 2, which also fixes that the ranking includes that viewers list. Separately, a list test is checking that a failed comments or likers request reports an error, and no success, by the time its first result arrives.